The view lookups in the named-history screen still cast every result of findViewById to its concrete widget type. Other activities and fragments in the app carry the same kind of cast, and the IDE flags each one as redundant. The casts add noise and repeat the field types for no benefit. The lookups should read cleanly, and the screen should behave exactly as it does now.

In initview, NamedHistory fills mNamedhisTitlebar, mNamedhisCustom, mNamedhisAll, mNamedhisDelete and mNamedhisLin01 with calls like (TitleBarView) findViewById(...). Further down, mNamedhisSearchview gets a (YYTitleSearchView) cast the same way. Each field already has its type declared. Probably the project compiles against an SDK where findViewById is generic and infers T from the assignment target, which is why the IDE calls these casts redundant. I only drop the casts. The fields, IDs, listener wiring and the queryAll call stay as they are, so behaviour should not change. A wrong ID or type would still fail at runtime with a ClassCastException, just as the explicit cast did.

I also considered switching to view binding, which would remove the lookups entirely. That would touch layouts and build configuration across every screen, though, and is far more than this cleanup needs. The same cleanup belongs in MainActivity, EditNamed, and in Rulear and Common, where the (RollData) cast on queryById(...).get(0) is dropped too. I should check that queryById returns a typed list so those assignments still compile. No new test is needed. A build plus a quick launch of the history screen confirms the views still resolve.